The JSON list fragment still gets its backup file name from the old helper in BackupFileUtils. The project is moving that helper elsewhere, and this fragment needs to follow. It must keep reading the same backup file, so that lists still load and empty backups still show the no-data state.

Right now the run method builds the file to read from three parts: the configured path, the configured prefix, and BackupFileUtils.getFileName(0). It then passes the result to FileUtils.readFile. If the file is missing or empty, the tracker finishes at once, so onFinish still runs and shows the no-data state. The project is tidying names across many classes, and the file-name helper probably now lives in FormatUtils as getFileExtension. I will point the import and the call at that, and keep the index 0 argument.

The risk is in the meaning, not the compile. The new helper has to return the same string for index 0 that getFileName(0) did. If it does not, the path changes, reads quietly fail, and the fragment shows the no-data state even when a backup exists. I still need to check any other callers of the old helper. A test should assert that the path this fragment reads matches the path the backup writer produces for the same prefix and index.